When the device rotates or the configuration otherwise changes, the chess app jumps back to the Puzzles tab no matter which tab the user had open. The selected tab should survive configuration changes, so users are not thrown back to the default screen and lose their place. On a fresh start, Puzzles should still be the default.

Right now AppContent keeps the selected tab in a plain remember block, seeded by ValueFactory(-1).c(), which by its default kind starts on PUZZLES. remember is dropped when the activity is recreated, so every rotation rebuilds the state holder and the default comes back. The top bar's ScreenWrapper writes the user's choice into that holder, and that choice is what gets lost.

I'll switch to rememberSaveable. The holder is an f0.z0_2<ContentKind>, which is probably not something the saved-state bundle can store directly, so I need a Saver. It saves only the ContentKind held in value and restores by wrapping mutableStateOf through f0.z0_2.of. I still need to check that ContentKind is an enum or otherwise bundle-storable, and that of(...) gives a holder that behaves like the one ValueFactory makes. Keeping ValueFactory as the initializer keeps the PUZZLES default on a fresh launch. modeSelector is keyed on selected, so after restore it is rebuilt around the restored holder. A test should pick a non-default tab, recreate the activity, and check that the tab is still selected.